Some `Calendar` methods are noisy. `daysInMonthOf` declares a local variable it never uses. `dayPeriod`, `isDaytime` and `isHourZero` cast every literal to `(byte)`, and the two boolean methods wrap their comparisons in `? true : false`. I want these cleaned up so the class is easier to read and maintain, with every method returning exactly what it returns today.

`daysInMonthOf` sets `int i=0` and never reads it, so the variable can go with no change in behaviour. In `dayPeriod`, `isDaytime` and `isHourZero`, each literal is cast to `(byte)` before it is compared with `this.hour`. Java widens both sides to int for the comparison anyway, and values like 5, 11, 17 and 20 fit in a byte. Dropping the casts therefore keeps the same boundaries: hours 5–11 give 1, 12–17 give 2, everything else gives 3, and daytime is 7 through 20 inclusive. The `? true : false` wrappers only return the boolean the comparison already produced, so I return the comparison itself.

This is cleanup only. I keep the `(byte)` cast on `dayPeriod`'s return value because the method returns a byte. I'm not changing the leap-year rule in `daysInMonthOf` either, since that would alter behaviour. A test should fix the edges: hours 4, 5, 11, 12, 17 and 18 for `dayPeriod`, hours 6, 7, 20 and 21 for `isDaytime`, and hour 0 against a nonzero hour for `isHourZero`.